The codebase has redundant explicit casts wherever the compiler already knows the type. Examples include the view model in refresh() and lookups in the page registry's items. These casts trigger "no cast needed" warnings and clutter the code. Clean them up without changing behaviour.

In MainActivity, refresh() declares a local viewModel that shadows the property, with an "as MainViewModel" cast. MainActivity already extends BaseTabActivity<MainViewModel, ActivityMainBinding>, so the property is probably typed as MainViewModel already. The same goes for the two lookups into PageRegistry's items, cast to TabItem?. One is the registry lookup in refresh(). The other is the streamData lookup before reportSelected(). Since the lookups already yield TabItem?, the casts do nothing at runtime and only produce compiler warnings. I drop each cast and keep the local variables, so the surrounding code reads the same. Nullability stays intact: menuItem and dataItem remain nullable, and the null check and safe call still apply.

I'll do the same sweep elsewhere: the binders' "item as TabItem", the fragment view-model casts, and "selectedIds[0] as Int". Each only works if the declared generic or element type already matches, so I'll check each declaration before touching it. A clean compile with no "no cast needed" warnings, plus unchanged behaviour, is the check.